Across the COM wrapper classes, Variant arguments are built with bare numeric type codes such as (short) 3 and (short) 8. Readers have to remember or look up what each number means, and comments are used to explain them. The type of each argument should be readable straight from the code.

In IXMLDOMTextJCW's split-text call, the offset goes into slot 0 as new Variant(offset, (short) 3, false). The comment above it says VT_I4, but the code only holds the raw 3. The sibling wrappers do the same thing with 3 for VT_I4 and 8 for VT_BSTR. Some of them carry comments that exist only to decode the number. The numbers and the comments can drift apart, and a wrong type code quietly corrupts the vtable call. I'll use the named Variant.VT_I4 constant in place of the bare 3. That is the same short value, so call 204, the IID and the release loop behave exactly as before.

I'm not touching the other odd codes elsewhere, such as 21 and 31. I'll keep this to I4 and BSTR and avoid guessing at names for the rest. Where a comment only restated what a number meant, I'll trim it, and I'll keep any comment that describes in/out direction. A test should confirm that split still sends a 4-byte integer offset and returns the new text node unchanged.